The custom refresh header overrides refresh-layout callbacks under short, meaningless names (k, b) and returns an opaque spinner style constant (SpinnerStyle.d). That no longer matches the named SmartRefreshLayout API the rest of the app now uses. It should behave the same under the library's real callback and style names.

RefreshHeaderCustom implements RefreshHeader. Today it overrides two methods called k and b, each taking a RefreshLayout plus height and maxDragHeight, and getSpinnerStyle returns SpinnerStyle.d. The log message inside b already says "onStartAnimator", and that tells me what b is meant to be. k is the release callback, onReleased. SpinnerStyle.d is probably FixedFront, since a header that sits in front of the content fits a custom animated header. Other files are moving to the same named API. DeviceListFragment now uses setOnRefreshListener, DeviceListListener calls finishRefresh, and ApplicationInitializer becomes a DefaultRefreshHeaderCreator that returns new RefreshHeaderCustom(context). So this header has to compile against those real interface method names, or @Override fails.

I am only renaming, not changing behaviour. onReleased stays empty and onStartAnimator keeps its log line. The rest of the class still needs a look for leftover short names. I want FixedFront checked visually, because picking the wrong style would quietly change how the header is laid out. A test should check that getSpinnerStyle returns FixedFront and that pull-to-refresh in the device list calls onStartAnimator.